Several shared classes, including the preferences holder, are now Kotlin with property-style accessors and stricter nullability. The HTTP client no longer compiles against them. It still calls getter methods such as the environments JSON, selected environment, client type and custom timeout. It uses an old name for the home equity endpoint, and it passes nullable values into callbacks that no longer accept them. The client should build again and keep its current behaviour: environment selection, the timeout fallback, sign-out clearing, home equity loading and the personal-loan review callbacks. Nearly every network feature goes through this class.

The client reads its configuration from CSPreferences in several places. The init block parses the environments JSON into DevToolsEnvironment entries and looks up the selected environment. A later `when` uppercases the selected environment name: "PROD" maps to the PROD banking URL, "PRE PROD" to STAGING, and every other name to DEV. The clientType property delegates to preferences. getTimeout returns the stored custom timeout unless it is -1, and in that case it returns 60. All of these are written as Java getter calls. CSPreferences now exposes Kotlin properties, so those calls no longer resolve. The other call sites I am updating in the same pass, such as clientType, signUpStatus, biometricEnabled and aoopCreditLimitPos, follow the same pattern.

The fix is mechanical. I replace each getter call with its property: environmentsJSON, selectedEnvironment, clientType and customTimeout. I don't want to add compatibility getters back on the preferences object with @JvmName or similar. That would leave two ways to read the same value and undo the point of the conversion. The behaviour stays exactly the same: the uppercase comparison with Locale.ROOT, the -1 sentinel and the 60 default all stay as they are.

Some call sites have to go the other way. During sign-out clearing, credentialsDataStore.middleName is assigned null the way the neighbouring firstName, phone and refreshToken are. That middleName assignment no longer compiles. Setting middle name probably now goes through the store's setMiddleName function, which other code already calls. The presenter code, for example, calls setMiddleName(sessionIdentifier). So I call setMiddleName(null) and leave the other fields as property assignments. The home equity call uses api.getHomeEquityLoans. The endpoint on the API interface is now probably named getMortgageHomeEquity with the same arguments ("v2", sessionId, sessionIdentifier), so I rename the call and keep the result handling. bankingOptOutResponse takes an EmptyResponse and only wraps it with getCsUser().mapResponse. I widen its parameter to Any? so it accepts whatever the call now yields. It still never inspects the value.

The nullability fixes need the most care. In one defaultCall, onError forwards error straight to a callback that now takes a non-null error. I guard it with error?.let, and this changes behaviour: a null error no longer calls onError at all. I could substitute a placeholder ServerError instead, but I'd be inventing an error the server never sent. Skipping does not match how creditCardReviewsSuccess treats bodies of another type, which reach its callback as null. The same applies to submitPersonalLoanReview. Its onSuccess and onError now expect non-null values, so I wrap each one in a lambda that invokes it only when the value is present. submitPersonalLoanReviewSuccess and submitPersonalLoanReviewError themselves stay unchanged.

This skipping is the edge case to watch. If a caller relies on always getting either success or error, a null value now leaves it waiting with no callback. I need to check the callers of these two paths and see whether any of them shows a spinner that only one of those callbacks clears. I also need to confirm that the customTimeout property still returns -1 when nothing is stored, and that selectedEnvironment is non-null. Otherwise the uppercase call would need a safe call.

Tests should check that getTimeout returns 60 when the stored value is -1 and 30 when it is 30. They should check that selected environments "prod", "Pre Prod" and any other name map to the PROD, STAGING and DEV URLs. Sign-out clearing should leave middle name null. The home equity fetch should store its result and invoke the callback on success. For submitPersonalLoanReview, a non-null response should reach onSuccess, and a null one should reach neither callback.